The play request handler no longer builds against the current modules. It imports event bus, room scope and task types from packages that do not match where those types now live. It reads the app config and the play counter through `AppModules`. It reads an album's metadata through an `albumTO` property that `AlbumVO` no longer offers under that name.

I want it to compile again with its behaviour unchanged, so the play path keeps working:
- release the config on every request,
- clean the cache periodically,
- cancel cloud progress when the album matches.

On each play request the handler releases and nulls the app config, whichever branch follows. It resolves the `RoomScopeManager` and `AccountManager`. Every time the incremented play counter goes above 20, it resets the counter and runs cache cleanup, which is skipped when no account is signed in. When cloud progress exists and was not cancelled by the user, it compares the `albumId` extra with the album's name and marks the progress cancelled if they are equal. All of that logic is fine. What breaks the build are the references: the imports for `AlbumPlayTask`, `CacheCleanTask`, `AppEventBus` and `RoomScope`, the `AppModules.appConfig` / `AppModules.loadCount` accesses, and `album.albumTO`.

I will keep the body's local names and bind them to the real types with import aliases. `AppEventBus` becomes `app.bus.EventBus`. `RoomScope` becomes `app.voip.roomscope.RecordRoom`, which is the same room type the recorder dialog actions take. `MineServiceSyncTask` becomes `com.tencent.wehear.service.MineSyncSuspend`. I drop the two task imports that no longer resolve. Aliasing rather than renaming every use keeps the edit small and makes it obvious that no behaviour moves. Some of the other files being fixed this way use the same aliasing approach. `appConfig` and `loadCount` become unqualified, so I still need to check that they resolve to the single shared config and counter. Otherwise the 20-play cadence or the release-on-every-request guarantee would quietly change. The album metadata is now read through `info`, which keeps the same nullable chain down to `name`.

A test should pin down three things:
- Every request leaves the config released and null.
- The counter triggers cleanup only once it exceeds 20, then restarts from zero, and cleanup is skipped without a signed-in account.
- A matching album name still marks cloud progress cancelled, while a mismatch or a `userCancel` progress does not.